The DebugTask image-inspection check opens the "ConfigSetting" preferences file with a bare 0 as its mode. A reader has to know that 0 means private. The call should state its mode by name, the same way the app's other preference lookups will, without changing which file is read or how it is opened.

In DebugTask the image-inspection hook runs only in a non-MCD-release package. It reads the "imageInspectBeta" boolean from the "ConfigSetting" preferences, falling back to false, and calls Bus.callData with "debug/inspectImage" when the flag is set. The preferences are opened with mode 0, and the comment above has to explain that this means private. Writing Context.MODE_PRIVATE names the intent at the call site. Its value is 0, so the file name, the open mode and the flag behaviour all stay the same. I could wrap the call in a small local helper, but that adds indirection for no gain. The other preference call sites are getting the same literal-to-constant swap, and this one should match them.

The file needs an import of android.content.Context for this. The comment about mode 0 can probably be reworded afterwards. No behaviour changes, so the tests just need to keep confirming two things. With the flag unset or false, nothing is dispatched. With it true in a non-MCD-release package, "debug/inspectImage" is called.